The color-shade helper names its parameters `i` and `d`. That says nothing about what they hold, so anyone reading or calling `getShades` or `blend` has to work out from the body that one is a packed color and the other is a blend factor. The parameters should carry meaningful names so the code reads on its own. The generated shades must stay exactly as they are today.

`getShades(int i)` returns an array that starts with `Color.BLACK` and then holds `blend` results for a fixed run of factors from 0.9 down to -0.5. `blend(int i, double d)` picks a target of 255 for non-negative factors and 0 for negative ones, and flips a negative factor to positive. It then moves each RGB channel toward the target by the rounded fraction and rebuilds the color with `Color.rgb`. Nothing is wrong with the math. The only need is readability: `i` is really a color and `d` is a blend factor. The existing comment already explains the sign convention, so clear names finish the job.

I'll rename `i` to `color` in both methods and `d` to `factor` in `blend`. Every use inside the bodies gets updated, and the logic, factors, ordering and array contents stay identical. This is a pure rename, so I won't touch the duplicated `factor < 0.0d` check or restructure the rounding. That keeps behavior byte-for-byte the same. Java callers pass arguments by position, so no call sites need edits. This matches the nearby renames of vague locals and parameters in other classes. A test should pin down that `getShades` still returns 11 entries. For a sample color, the first should be black and the `0.0` entry should equal the input. For a mid-gray, the positive and negative entries should land on the same lightened and darkened values as before.